The tech-log status scenario's public constructor takes a general TechLogCallback and casts it to TechLogStatusCallback, so a caller can pass a callback that fails only at run time. Outside callers should be required by the compiler to supply a status callback. Handling of the expected status reply should also be separable from the request flow.

Today TechLogScenario has two constructors. The public one accepts a TechLogCallback and casts it to TechLogStatusCallback, then delegates to a package-private one that takes the status callback. The cast is only checked at run time, so the type system does nothing for outside callers. I will drop the casting overload and make the TechLogStatusCallback constructor public. That is cleaner than adding an instanceof check and failing later. Any caller that still passes a plain TechLogCallback stops compiling and needs a look. The factory method behind createTechLogScenario4 probably builds this scenario and must pass the status callback type.

In the run logic, the reply test (a TechLogFilesMessage goes to statusReceived with its entries) is inlined. I will move it into a package-private deliver(BtsMessage) that returns true when it hands the reply on and false for anything else. That way the success path can be exercised and reused on its own. Other behaviour must stay the same: for a non-matching reply, callback.failed(errorCode(msg)) is called only when the scenario was not cancelled, and the run returns false. Tests should pin down that an ErrorMessage reply still reports failed[68] and that a status reply reaches statusReceived with the requested values.